The platforms tab (PlatformsRoute) cannot get its view model: nothing in the factory builds a PlatformsViewModel, so the ViewModel lookup has no entry for it and the screen cannot start. It needs the view model wired up, built like the other plain routes.

The service factory already exposes lazy providers for other screens. Phone verification, for example, builds its view model from a StateHolderFlow seeded with a first state, a repository over a Retrofit-created API, and the shared EventFlowHolder taken from preferencesProvider. Nothing builds PlatformsViewModel yet. PlatformsRoute uses no assisted injection, so it does not need a factory interface. It only needs a plain provider. I add platformsViewModelProvider and keep the same shape. PlatformApi gets created from primaryRegistryProvider rather than registryProvider, because the dashboard's platform list comes from that registry and the tab should read from the same source. The state starts as a default PlatformsUiState, which is the loading state.

Two other places must change with it. ViewModelKeys needs a bind for unnamed.PlatformsViewModel. ViewModelFactory needs the provider put into its map under ViewModelKeys.keyOf(PlatformsViewModel.class). A test should check that the factory resolves PlatformsViewModel under that key. It should also check that the instance starts in the loading state.